On Android 5 (API 21) the splash screen never moves on. It does not fetch the ad configuration, so the user is left stuck on the splash and never reaches the home screen. Newer devices work. Older devices should go through the same flow: load the ad config, then open the home screen, either through the ad or after the timeout.

In Splash_Screen_Activity's onCreate, the work that fetches the ad config and schedules the timeout sits only inside the branch for newer platforms, probably the runtime-permission path. When that branch is not taken there is no else, so on API 21 nothing calls fetchAdConfig or scheduleTimeout and the activity just sits there. I want the older-platform path to run those same two calls. Adding them next to the existing branch is simpler than rearranging the permission handling. While I'm in the activity, three more fixes belong with this. A second fetch should clear the static adUnits before refilling it. The splash-ad choice should run only for the first entry, not on every loop pass. And onDestroy should cancel the timer so a dead activity never navigates.

The test should pin the API-21 path end to end. I set Build.VERSION.SDK_INT to 21 with ReflectionHelpers only while building and setting up the activity, since onCreate makes the decision, and I restore it in a finally so later tests keep their SDK level. Then I wait until Splash_Screen_Activity.adUnits is non-empty and follow the splash to Tap_To_Start_Activity. Because adUnits is static, I still need to check that earlier tests do not leave it filled. If they do, the wait could pass without this path ever fetching anything.